On the curriculum "my orders" screen, pulling to refresh while the next page is still loading confuses the list. The page that arrives is handled as a refresh rather than an appended page, and the spinner or footer can be left in the wrong state. A refresh asked for during a load-more should still happen, but only after that page has been handled, so both finish cleanly.

Right now onRefreshData always builds a new getRequest with argument 0. The load-more path builds one with argument 99. The parse and finish callbacks do not look at the request that answered. They read the argument from getRequest, which every new request replaces. So if a refresh starts while a load-more is in flight, the load-more response is read as argument 0. Its page is treated as a refresh, and the list footer's loading state is probably never closed. The clean fix would be for each response to carry its own request, but every callback reads the shared field, and that would be a wider rewrite. Dropping the refresh would lose what the user asked for.

I'll keep one request in flight at a time instead. A flag is set when the load-more request goes out. While it is set, onRefreshData only records that a refresh is waiting and returns. At the end of the task-finish callback, if the argument is non-zero, I clear the flag and run the waiting refresh once. Several pulls during one load-more collapse into a single refresh. This depends on the finish callback also running when the load-more fails, which I should confirm. The other order list, the user list and the user-home fragment have the same pattern and need the same treatment. A test should start a load-more, trigger a refresh, and check that no request with argument 0 goes out until the page finishes. Then exactly one should go out.